The device-info collection method that records brand, model and system version into the personal-info store uses throwaway names such as list1, list2, info1, info2 and info3. Nothing in those names says which list belongs to which store key or which entry carries the brand, the model or the version. That makes the block hard to read and easy to get wrong when someone edits it. Rename the locals so each one names its contents. The method should behave exactly as it does now: the same entries, the same timestamps and the same saved keys.

Today the method fetches the list stored under PersonalInfoStore.modelKey into list1. It builds info1 with content set to brand and info2 with content set to model, appends both and saves the list back under modelKey. It then fetches the list under systemVersionKey into list2, appends info3 holding version, and saves that. Each entry gets a display time formatted from System.currentTimeMillis()/1000 and a timestamp string in milliseconds. The names say none of this. A reader has to trace which content goes into which object, and the brand entry landing in the modelKey list is easy to miss.

The need is readability, not a behaviour fix. The list names should follow the keys, so modelInfos and versionInfos. The entry names should follow their content, so brandInfo, modelInfo and versionInfo. Calling the first list modelInfos while it also holds the brand entry is a small mismatch. I accept it because the list is keyed by modelKey, and tying the name to the key is what helps a reader find where the data lands. The existing comments already explain that two entries go under this key and one under systemVersionKey, so they still fit after the rename.

I could pull the three near-identical builder blocks into a helper that takes content and returns a PersonalInfo. The repetition invites that. But it changes structure, and it would be the only refactor in this pass. The related edits elsewhere (WebSynthesizer's str becoming frameText, DialogUtils' str and title1 becoming uniqueTitle, uniqueName, recordTitle and recordFileName) are also pure renames. So I keep this one to names as well and leave the duplicated blocks alone. For the same reason I leave the separate currentTimeMillis calls for time and timestamp as they are.

Edge cases are only about not changing meaning. Each renamed variable must still be used where the old one was: brandInfo gets brand, modelInfo gets model, and both are appended to modelInfos before the save. versionInfo goes into versionInfos under systemVersionKey. None of the new names may shadow fields such as brand, model or version. Those are the content values, and the new names all end in "Info" or "Infos", so they stay distinct. Nothing outside the method refers to these locals, so no other code needs changing.

A test should check that after one call the modelKey list has two more entries, brand then model, and the systemVersionKey list has one more entry holding version. Each new entry should have a timestamp in milliseconds and a formatted time. That behaviour should match before and after the rename.